In the old (V1) audio browser, GarneRexFragment2, tapping a category row in the track list does nothing. The fragment's list adapter expects a row-click action, but nothing supplies one that knows how to open a category. Tapping a category row should open that category as a new page on top of the current one, the same way category navigation works elsewhere. The click-handling class also still refers to old names (TracksViewModel, submitItems, clickListener) that no longer match the view model and adapters it works with. Those references need to be brought in line so the browser compiles and behaves consistently.

BrowserClickHandler is one Lambda that dispatches on an integer kind. It covers clicks, track selection and list submissions for several screens: the categories fragment, PlaylistAdapter, EditorItemAdapter and CategoryGridAdapter. Each kind casts its context and target to the object it serves. GarneRexFragment2 has no kind of its own, so clicks on its track list's rows have no handler. The track list's adapter wants a row-click action of type EffectsAction, which is a plain Function1 marker. I want the same class to serve as that action, so it should also implement EffectsAction.

I'll add a constructor that takes the fragment and passes kind -1 with a null target. In invoke, the -1 branch checks that the argument is a BrowserCategory. If it is, it emits an OpenCategoryWithReplace with false to the fragment view model's trackEvents through tryEmit. The reducer on the other side then pushes a new page, and the false flag asks it not to replace the current one. Other row types, such as track items, fall through and only return unit, so nothing happens for them here. I use tryEmit rather than a suspending emit because invoke is synchronous; if the flow's buffer is full, the event could be dropped, and that deserves a look. A negative kind can't collide with the existing positive kinds, and it keeps the fragment out of the default branch, which would cast the argument to View.

Other references here have to follow renames made elsewhere. categoriesFragment.getViewModel() now returns GarneRexViewModel instead of TracksViewModel. The EditorItemAdapter and CategoryGridAdapter list setters are now submitList instead of submitItems. PlaylistAdapter's click callback field is now onItemClick instead of clickListener. These are name changes only, and the surrounding logic stays the same. I still need to check that GarneRexFragment2 really passes new BrowserClickHandler(this) to its list adapter. I also need to check that trackEvents is reachable from this package and accepts OpenCategoryWithReplace.

A test should confirm that invoking the fragment's handler with a BrowserCategory emits exactly one OpenCategoryWithReplace carrying that category and false. Invoking it with a non-category row should emit nothing and throw nothing. The renamed paths also need coverage: kind 4 and the default list path should feed submitList, and the default click path should call onItemClick with the AudioCategory's data.